The suspend-lambda classes, such as DismissEffect and the login and screen effect blocks, implement an unclearly named two-argument function interface, db.p_2. They should implement the standard Kotlin Function2 instead, so their arity and contract can be read directly. Callers and tooling can then treat them as ordinary two-argument functions.

Right now DismissEffect extends SuspendLambda and implements db.p_2<Object, Object, Object>. The existing comment says arity 2 matches invoke(Object, Object), which receives the scope and the continuation. That is exactly the shape of kotlin.jvm.functions.Function2, so I can swap the interface without touching the class body. Anything that launches these blocks probably expects a Function2, and the custom name hides that. A local alias or wrapper would only add another layer, so I'll implement the standard interface directly.

The same swap applies to every sibling lambda that uses p_2: LoginNfcTagCollector, LoginRememberMeCollector, LoadNextPageEffect, ConfirmResultEffect, CymeVanRefreshEffect, and the others. CymeVanRefreshEffect imports p_2 by its simple name, so there I replace the import rather than add one. Then I need to check whether db.p_2 still has any users. A test should confirm that each effect is an instance of Function2 and that invoking it with a scope and a continuation still runs the body once.